PickerTest and EditorTest each work out the expected hair colour on their own. Each opens the "hairstyle/" asset and reads its first pixel. I want that read done in one shared place, so both tests agree on the expected colour and the asset handling is maintained once.

Right now assertStickerShows in PickerTest opens "hairstyle/" plus the name from the editor's assets and decodes it with BitmapFactory. It takes the colour of pixel (0, 0) and compares it with the same pixel of the last sticker's shown image. EditorTest does the same decode inline for "hair3.png". The HairAdapter is also moving to Glide with a file:///android_asset URI, and that is another reason the tests need one clear, shared statement of the asset colour they expect. The adapter change itself probably doesn't touch how the sticker image is made, but that still needs a look.

I'll add a static helper on EditorTest, hairColour(activity, name). It returns the decoded pixel (0, 0) and throws Exception the same way the inline code did. PickerTest calls it from assertStickerShows, and the BitmapFactory import comes out of PickerTest. The assertion itself stays the same: the expected asset pixel against EditorTest.shown(lastSticker(editor).image).getPixel(0, 0). The tests should still catch a picked sticker that shows the wrong image.